The two parameters of the title lookup in CollectionMapper have misleading names. The first is the lookup key, and the second, called a "subtitle fallback", is really the preferred display text. I want the names to match their roles so callers pass arguments correctly. Behaviour should not change.

Today resolveTitle reads the first word of its first argument, before the first blank or the whole string if there is none. It adds "_catalog_name" and asks getStringResourceId for a match. That same first argument is used as the shown text only when the second one is empty. So the second parameter is the real title and the first is a key that doubles as a fallback. Calling them title and subTitleFallback says the opposite. I rename them to titleKey and title and update the inline comment to say the key's first word is used.

I could swap the parameter order instead. But both are Strings, so every caller would need editing and a missed one would compile silently with the values swapped. A rename keeps the signature and all callers as they are, though I still need to check that each caller passes the key first. The documented edge case stays: a null key fails on indexOf. A test should pin down two cases. First, a key with an empty title falls back to the key unless a translation matches. Second, a non-empty title with no matching resource is returned unchanged.